The loading indicator and the lost-login handling exist twice: once in the MVP activity base and again in the MVP fragment base, each with its own progress dialog. A fragment and its host screen can therefore show separate dialogs that stack. Each screen should have one loading indicator and one lost-login response, shared by its fragments.

Right now BaseMvpActivity holds its own ProgressDialog and implements showLoading, hideLoading, onLoginInvalid (a toast) and navigateToLogin (finish). BaseMvpFragment repeats all four with a second dialog bound to its activity. The two dialogs are not linked, so a fragment's loading call and its host's can open two dialogs. A hide from one also leaves the other's dialog open. I am moving the dialog field and all four methods into BaseActivity, the base of every screen, so there is one dialog per activity. BaseMvpActivity then inherits them, and its onDestroy still calls hideLoading. BaseMvpFragment's overrides become one-line forwards to ((BaseActivity) activity).

I chose forwarding from the fragment over each class keeping its own copy because the screen is what owns the dialog. This has edge cases. The fragment used to guard against a null activity in showLoading and navigateToLogin, and the cast drops those guards. I need to check that these calls only happen while the fragment is attached and that every host extends BaseActivity. I also need to confirm that BaseActivity's public methods still satisfy the view interface BaseMvpActivity declares. A test should cover a fragment and its host both calling showLoading, which should give one dialog that a single hideLoading dismisses. It should also check that navigateToLogin from the fragment finishes the host.